The test for a trip with an hour and a half of stops builds its own trip by copying the draft-and-request calls that DrawerSteps.trip already makes. Tests should be able to request that same Tehran-to-Isfahan trip with custom options, without duplicating setup.

Right now aTripWithHalfAnHourOfStopsShowsToo signs in, posts a draft to trips/draft with the same service 11 and Tehran/Isfahan coordinates that DrawerSteps.trip uses, adds options with stopHour 1.5 to that draft, then posts to trips and reads data.id. The only reason it doesn't call trip(token) is that the helper has no way to carry options. If the route or service in the helper changes, this test quietly drifts from it.

I'll give DrawerSteps.trip an overload that takes the options as a JSON string, and have the one-argument version delegate with "{}". The helper keeps the draft body unchanged and sends the options in the trips request next to service_id. That moves them off the draft, so I should check that the server probably still picks up stopHour that way. The test then reduces to one call, swaps its static import from json to trip, and still asserts that tvTripCode on the detail screen shows the returned id.